The moment detail screen no longer builds against the shared common and libs modules. Their dialogs, image loading, profile navigation, toasts, error view and adapter helpers have changed their parameters, and this activity still calls the old forms. The screen also cannot be opened through the router: other modules navigate to it by the path "/moment/momentDetail", and nothing answers that path. The screen should compile again, open from that route, and behave as before. Cancel stays the dismissing choice, confirm still deletes or blocks, retry still reloads, and profile taps still carry the "Moments" source and hidden flag.

The activity is a plain BaseActivity with no route annotation. Callers that use go("/moment/momentDetail", …) through ARouter therefore have nothing to resolve to. The same activity already navigates out by route, for example to "/moment/hashTagMoments", so the route table is the expected entry point here. I'll add @Route(path = "/moment/momentDetail") and its import. Each route path has to map to exactly one activity, so I should confirm that no other class claims it.

Everything else comes from the shared APIs changing under this file. CustomAlertDialog now takes leftText, rightText, leftAction and rightAction. BlockUserDialog takes onConfirm and onReportClick instead of action2 and action3. goProfile takes pageFrom and isHidden rather than source and userNeedGray. ImageView.load uses holderRes, error and path in place of placeHolderId, errorImageId and uri. The location object's field is countCode, not countryCode. ToastUtils.textToast wants a string, not a resource id. The adapter fills its data through setNewInstance instead of assigning data. The cleanest fix is to follow each new signature at the call site. A local wrapper that keeps the old names would only hide the drift and would still break the next time the shared modules change.

The risky part is the dialogs, because a rename can quietly swap the meanings of the buttons. Today negative is cancel with an empty action, and positive is "YES", which runs deleteComment or delete(item). I'll map negative to left and positive to right in all three confirmation dialogs, for reply deletion, comment deletion and moment deletion. That matches how the related message and contact screens are being moved. For BlockUserDialog, action2 already receives the block reason and sends blockUser, so it becomes onConfirm. action3 opens the report screen, so it becomes onReportClick. I'll update the comment above blockComment to match.

A few calls change shape rather than just names. showErrorView now takes one string, so the "can't connect" and "tap to retry" texts are joined with a newline to keep both lines. The retry listener stays as it is. MasonClickableSpan and the bottom sheet's cancelButton no longer accept a font. I'll drop the LibsR.font references and leave the styling to the shared defaults, which probably already use the intended typeface, though that needs a visual check. After those removals ResourcesCompat may be unused, so I should check the imports. LibsR is still needed for label_CANCEL.

Some details must stay put. The avatar still loads "option_circle" with the same placeholder and error drawables, and the header avatar still passes cropInfo. The choice between a hidden avatar, the thumbnail and the full avatar is unchanged, and it now goes through the path argument. Every profile jump still sends pageFrom = "Moments" and the hidden flag from needHidden(). The reply-list jump keeps using item.needHidden(), not the reply's own flag, exactly as today. The blocked-user check on a comment avatar still shows its toast and returns before opening the profile.

For tests, I want to confirm that routing to "/moment/momentDetail" opens this activity. In each delete dialog, the right button should delete and the left should do nothing. In the block dialog, confirming should send the chosen reason to blockUser, and the report option should open the report screen. A network error should show both lines of text and reload on tap. Opening a profile from the header, the comment avatar, the comment name and a reply should pass "Moments" and the correct hidden value.